When an audio quality value falls outside the three cases the fetcher handles, it currently throws an exception with an unclear name that tells no one what went wrong. That failure should instead clearly report an unmatched branch, so crash reports and callers can tell what happened.

The coroutine body in AudioStreamFetcher switches on the quality's ordinal. It handles the first two ordinals, and ordinal 2 picks the lowest-bitrate stream. Any other ordinal lands in a guard that throws F2.c_2. It is unclear what that type is, and the name says nothing to anyone reading a stack trace. The guard is meant to mark an exhausted when over the quality enum, so the natural choice is Kotlin's own NoWhenBranchMatchedException from kotlin.NoWhenBranchMatchedException. That is the conventional signal for exactly this case and needs only an import.

The behaviour stays the same: the same condition still throws, only with a clearer exception type. No other files change. I should probably check whether anything catches F2.c_2, or relies on it, and update that code. A test should feed a quality whose ordinal is beyond 2 and assert that NoWhenBranchMatchedException propagates, and confirm that ordinal 2 still selects the lowest bitrate.